Using SoftSnapLinearLayoutManager through its single-argument constructor leaves its context and scroll helper unset, so snapping and scrolling break with null references. The single-argument constructor should give a manager that works the same as one built with the full constructor.

Right now the single-argument constructor calls super(context) and computeScaleFactors(context) and does nothing else. Only the longer constructor, the one with orientation, reverseLayout and padding values, creates the SoftSnapScroller. The comment there says outright that context and scrollHelper stay null when the short constructor is used. Any code that relies on scrollHelper or context will therefore hit a null, and that is probably smooth scrolling and snapping.

The smallest fix is to set this.context and create scrollHelper with new SoftSnapScroller(this, context) inside the short constructor, and then delete the now-false comment. Having one constructor delegate to the other would also work, but it would mean picking default values for orientation and padding. I'd rather not imply that change in behaviour. The long constructor's own context assignment still needs a look. A test should build the manager with only a Context and check that smooth scrolling and snapping run without a NullPointerException.